Kind 0 of ProvidedValueFactory is listed as waiting code that will one day compile here. It is not waiting. It is the activity library's own request-code generator, which the real library already provides. It should be recorded with the other library-provided kinds so that nobody tries to build it into this project.

ProvidedValueFactoryWaiting holds kind 0, which returns DimensionConstants.defaultSize.measure(2147418112) + 65536. Its doc comment says this moves back into the live switch once DimensionConstants is built. That reading is wrong. The expression matches activity's ActivityResultRegistry generateRandomNumber: Random.nextInt(0x7FFF0000) + 0x10000, a request code above the 16-bit range, as javap shows. Kind 0 therefore belongs with kinds 5 to 9 and 13, which are library copies that are never built. I am moving the case verbatim into ProvidedValueFactoryLibraryCopies. Rewriting it here would bring it back into the build, and the real library already gives it.

I also need to update the doc comments in all three places. In ProvidedValueFactory, kind 0 has to fall through to the IllegalStateException branch with kinds 5 to 9. A test should pin down that kind 0 reaches that branch and does not return a value. I am doing the same kind of move for ActionDispatcher2's kind 3, which is compose-material3 code.